These files reach into kotlin-reflect and kotlinx.coroutines internals, such as KPropertyImpl, descriptor types and scheduler classes, and they do not compile because the compiler rejects internal access and exposed internal types. Make them build cleanly while keeping the current behaviour.

This file builds reflection objects for descriptors inside a container. It uses internal classes from kotlin.reflect.jvm.internal, including KCallableImpl, the property implementations and FunctionDescriptor. The compiler reports INVISIBLE_MEMBER and INVISIBLE_REFERENCE on these uses. This file also has declarations whose supertypes, parameters or return types are internal, so it hits the EXPOSED_* checks as well. It also needs PropertyDescriptor, and it needs the empty-bodies descriptor visitor, which I import under the alias DescriptorVisitor to keep the builder's declaration short. The other option is to rewrite everything against public reflection APIs, but those APIs cannot build KCallableImpl from a descriptor. A file-level suppression is the smallest fix.

The other files need the same treatment. The coroutine dispatcher needs the two visibility suppressions plus imports for BlockingContext and DefaultScheduler. The delegate helper needs its KProperty1 and KProperty2 imports and should reference KPropertyImpl.EXTENSION_PROPERTY_DELEGATE by name, replacing the unclear xDG() call. A test should check that delegates and descriptor-built callables still resolve at runtime.